Composable code in this lambda class, and in similar classes, calls the project's own helpers. ActionArgs.updateChangedFlags computes the changed-flags mask passed into restarted child calls, and PaddingModifiers.fillWidth makes a full-width modifier. Both look like unclear wrappers around standard Compose runtime and layout behaviour, so a reader has to look them up to trust them. The wanted outcome is that these call sites use the standard Compose APIs directly. Rendering and recomposition behaviour should stay exactly as it is.

In TitledContent, the first two switch cases restart child composables, TwoLineItem and ValueTextRow. They pass a changed mask from ActionArgs.updateChangedFlags(1), and the incoming changed value is only null-checked. The default case builds a full-width small primary action button. Its modifier comes from PaddingModifiers.fillWidth(..., 1.0f), wrapped around an 8-unit bottom padding. These helpers probably just forward to Compose's RecomposeScopeImplKt.updateChangedFlags and SizeKt.fillMaxWidth. Keeping them adds indirection without adding meaning, and the same pattern repeats across many lambda classes.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.foundation.layout.SizeKt.fillMaxWidth by their fully qualified names. Fully qualified names avoid touching the imports and avoid clashes with similarly named local types. The arguments stay the same: the literal 1 for the flags, and 1.0f for the fraction. The padding call inside fillMaxWidth also stays as it is. I will not redesign the wrappers themselves. Other call sites also need the same treatment, for example ComposeContentLambda4, ComposeContentLambda10 and SwitchedComposeLambda. The ActionArgs.ofBits calls there also become updateChangedFlags, and SwitchedComposeLambda's constructors take androidx.compose.runtime.State.

Before removing the wrappers, I need to confirm that each one really matches the standard function. In particular, fillWidth must apply the same fraction, and ofBits and updateChangedFlags must give the same result for inputs like 1, 7 and 65. A test should check that the button still fills the available width after its padding. It should also check that restarting TwoLineItem and ValueTextRow still forces their bodies to run. Ideally it shows the mask values are identical before and after the change.